Across the app, callbacks check the response body's status code against a bare literal 200. This happens in many places, including the hero video fragment. Magic numbers like this are hard to search for and easy to mistype. The success code should come from one shared, named definition that every screen uses.

In HeroVideoFragment's paging callback, success requires both response.isSuccessful() and a non-null HeroVideosResponseModel whose getCode() equals 200. Only then does it look at getData() and set loading back to true. The same literal 200 is repeated in MultiViewTypeAdapter, FeedDetailActivity, OtpActivity, PassbookActivity and others. Each copy is a separate chance for drift, and none of them says what the number means. I'll compare against a shared HTTP_OK constant in the existing in.weldalix.cricsquad.utils.ConstantValues class and add the import where it's missing. I'm not inlining Retrofit's response.code(), because this check reads the code inside the body, which is a separate value.

The behaviour has to stay identical. The null check and the order of the conditions stay as they are, and the constant must equal 200. If the constant has to be added to ConstantValues, it should be an int compile-time constant so the comparison stays a primitive comparison. A test should pin down two cases: a body with code 200 re-enables loading, and any other code leaves it untouched. Remaining literal 200 checks elsewhere probably need a sweep too.